The ad callback that carries results back to a page or game is gaining built-in dispatch, so each page can react to load and show success or failure without parsing the JSON itself. The ad-flow test must keep compiling under that change and keep recording every raw status the ad manager sends.

Today the test builds its `JsCallback` as a lambda. That works only because `call(String)` is the interface's single abstract method. The interface is about to get a default `call` that parses the JSON, reads the status under the hidden key and forwards it to per-event hooks. Those hooks are also defaults. With no abstract method left, the interface is no longer a functional interface, and the lambda stops compiling. I replace it with an anonymous class that overrides `call` and keeps the same body: parse the text, read the integer under `key`, add it to `statuses`.

I could override the per-event hooks instead. But then the test would rely on the dispatch mapping, and any status outside the four cases would fall into the empty default branch and vanish. Overriding `call` directly bypasses the dispatch. The test keeps seeing every raw status in order, and it still throws `AssertionError` on malformed JSON, where the default `call` would only print the error and return. The assertions on `statuses` stay as they are. Any other lambda implementations of `JsCallback` in the project probably need the same conversion, so that still needs a look.